The upload-photo success handler uses a raw integer resource ID for its success toast. Nobody reading it can tell which message it shows, and the number breaks silently whenever resources are regenerated. The handler should name its string resource symbolically, like the rest of the upload-photo screen is being cleaned up to do, without changing which message users see.

In UploadPhotoEffect$7$1, the runnable parses the upload response. If uploadFrom is 5 it checks "result" == 1. If uploadFrom is 13 it checks "code" == 1. In both success paths it shows a toast built from getString(2131100336) and sends a broadcast, either the uploadphotoeffect or the groupuploadphotoeffect action. The bare number hides which string is shown, and it is tied to one particular resource build. Sibling classes such as UploadPhotoEffect$1, $2, $8 and ImgProcessHandler get the same treatment, using R.string, R.anim, R.drawable and R.color references.

My fix is to reference R.string.upload_photo_succeeded in both branches and import com.meltavex.mobile.android.R. Both branches pass the same ID today, so one name covers both. The entry has to exist in the strings resources and still resolve to the same text; that is worth checking. The conditions, broadcast actions and the true flag on showToast stay exactly as they are. A test should confirm that a successful response for each uploadFrom value shows the same success text as before and still sends its broadcast.